The codebase has two helpers for turning dp values into pixels. Some screens use `StringUtils2.dp2px` and others use `CommonUtils.dpToPx`. Examples include the image pickers' slide-in directory list, the round-corner image view and the arc progress drawable. Having two names for the same conversion makes the code harder to read and search. Every dp-to-pixel call should go through one consistently named helper, `StringUtils2.dpToPx`, and the on-screen behaviour should not change.

In this activity, two runnables slide mListView. The show runnable raises its translationY by 20 dp on each tick and reposts every 16 ms while the result stays below 0, then snaps to 0. The hide runnable lowers translationY by 20 dp on each tick while it stays above −240 dp, then snaps to −240 dp and clears mIsListAnimating. Every conversion goes through `StringUtils2.dp2px`. Sibling pickers do the same through `CommonUtils.dpToPx`. I am standardising on the `dpToPx` name under StringUtils2 and moving `CommonUtils.toArrayList` callers there as well. I keep StringUtils2 rather than CommonUtils because most of these screens already import it.

This file only needs the method name changed at each call site. The float arguments, thresholds, steps and post delay all stay as they are. I still need to confirm that StringUtils2 provides `dpToPx` overloads for both float and int arguments. UserInfoContainer assigns the result to an int, and it probably returns an int. The rounding also has to match the old helpers so that the 20 dp step and the 240 dp bound come out to the same pixel values. Other callers of `dp2px` and `CommonUtils` elsewhere need migrating too. A test should check that the conversion returns the same pixels as before at a few densities, and that the list still ends exactly at 0 and −240 dp.